The falling-cubics animation class is noisier than it needs to be. It wraps simple expressions in extra parentheses, for example around `level - 1`, `count + 1` and `col - k` in call arguments and loop bounds. It also keeps temporaries that are used only once, such as a boolean check result, a "last column" or "last row" index, and a `result` variable in `mouseToCell` that is never reassigned. The code should read directly with exactly the same behaviour: the same cells get drawn, moved and deleted, and `mouseToCell` still returns -1 when no live cell is hit. Matching animation classes get the same tidy-up.

Several spots in this class hide simple logic behind ceremony. `moveCubic` stores the result of `checkMoveCubic` in a local `checkMove` and tests it on the next line. The match-deletion code in the row scan computes `tempCol = Const.colCount - 1` inside the loop and then passes `(tempCol - k)`. The column scan does the same with `tempRow = rowCount - 1`. `mouseToCell` sets `int result = -1`, never assigns it again, and returns it after the loops. That makes a reader hunt for an assignment that does not exist. Parentheses around `level - 1`, `count + 1`, `col - k` and `row - k` add nothing, because Java precedence already groups them the same way.

My plan is to inline each of these. `moveCubic` tests the call directly in its `if`. The trailing-run deletes pass `Const.colCount - 1 - k` and `rowCount - 1 - k`. `mouseToCell` returns the literal -1 and drops the variable. I keep the loops as they are and do not restructure the deletion into a helper or reverse the iteration. That would tempt a behavioural change, and the comments describe which cells get deleted (for instance, count 2 at col 5 deletes columns 4, 3 and 2). Inlining `tempCol` is safe because `Const.colCount` and `rowCount` do not change between iterations; `deleteCubic` probably only marks cells, though I should confirm it does not alter `rowCount`. Subtraction is left-associative, so `rowCount - 1 - k` equals `(rowCount - 1) - k`.

For `mouseToCell`, the inner loop presumably returns early when a live cell contains the point. The comment says -1 covers null cells and cells with index -1. Returning the literal keeps that contract exactly.

The same style cleanup goes into the sibling animation classes: dropping parentheses around `i + 1`, `!this.isSelect0` and `(count - 2) * 5`, and removing an empty no-arg constructor from `TSelectLine`. That constructor is redundant because Java supplies a default one when no other constructor is declared. No behaviour should change anywhere. A test should pin down that a horizontal or vertical run ending at the last column or row deletes the same cells as before. It should also check that `moveCubic` still swaps only when the check passes, and that `mouseToCell` returns -1 for points over empty or inactive cells and the right index otherwise.